The search fragment's category response listener is hard to read and maintain. It implements a listener interface named `q.b_2` from a package `c.a.b`, its callback is a bare `a(Object)`, and it reaches the fragment's activity and context through calls named `g()` and `k()`. Nobody can tell at a glance what these are. The listener should use the readable Volley and Fragment APIs, in line with the other response callbacks, and behave exactly as it does now.

Today the listener casts the response to a JSONArray. If the array has items, it fills the fragment's category list and, inside the row loop, builds a new SearchCategoryAdapter from `fragment.g()` and a new CategoryClickListener. If the array is empty, it shows a toast using `fragment.k()`. The names `q.b_2`, `a`, `g` and `k` say nothing about their purpose. Going by the sibling callbacks, which are moving to `Response.Listener` and `onResponse`, and by DetailFragment's use of `g()` next to `getSharedPreferences` and of `k()` feeding FirebaseAnalytics, these are probably Volley's `Response.Listener` and Fragment's `getActivity()` and `getContext()`. So I import `com.android.volley.Response`, implement `Response.Listener`, rename the callback to `onResponse`, and switch to the readable accessors.

I keep the behaviour as it is, including rebuilding the adapter on every row, and limit this to naming. Because `onResponse` stays an `@Override`, the compiler will catch a wrong interface mapping. I still need to check where the listener is registered, probably in SearchFragment's request, so that it is passed as a Volley response listener. A test should feed a non-empty JSONArray and check that the list's adapter holds every category. It should also feed an empty array and check that the toast appears and the list is left unchanged.